The quiz answer model does its null checks and equality through a project-local helper, util.Checks, and builds its hash and string through DataClassHelpers. Nearby models use Kotlin's Intrinsics and the shared android.support.v4.media.a_2 helper. Having two or three helper sets that do the same work makes the models harder to read and keep consistent. The quiz models, and the QR-reader and booking classes that still use wr.g_2, should all use the one common set. Construction, equality, hashing and string output must behave exactly as they do today.

QuizAnswerDomainModel rejects a null text or mode in its constructor through Checks.checkParameterNotNull. The comment there says those checks guard hashCode, which calls into text and mode without null tests. equals compares the ints directly, compares text with Checks.areEqual and compares mode by reference. hashCode folds id, quizQuestionId, text (through DataClassHelpers.addStringHash), mode and order with multiplies by 31. toString closes with DataClassHelpers.appendIntAndClose for the order and ')'. Nothing here is broken. The need is to stop depending on util.Checks and DataClassHelpers when Intrinsics and a_2 already cover the same ground.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and call a_2.a and a_2.k where the old helpers were called. I keep the arguments, their order and the fold exactly as they are, so hash values and the string output stay the same. The short names on a_2 are unclear, so I still need to confirm that a and k really match addStringHash and appendIntAndClose, including how a handles the seed and multiplier arguments. The mode comparison stays by reference. QuizQuestionDomainModel gets the same treatment. The QR-reader events and BookingReservationDB move from wr.g_2's i and b to the same Intrinsics calls. After that I need to search for any remaining users of util.Checks, DataClassHelpers and wr.g_2 before deciding whether those classes can go.

A test should pin down four things. Constructing with a null text or mode still fails with the parameter name. Equal instances give equal hash codes. Changing any single field breaks equality. toString still ends with the order followed by a closing parenthesis.